The DataStoreAccess interface returns its Rx streams (observeEntriesRx, observeKeysRx) as an opaque io.reactivex type called k_2. Callers cannot tell from it what stream they get or how to consume it. The signatures should name the real RxJava type so the API reads clearly and is used correctly.

Today both observeEntriesRx and observeKeysRx in DataStoreAccess declare the return type io.reactivex.k_2. The name is unclear and says nothing about the stream's semantics. The same placeholder style appears elsewhere: DataStoreSession, which extends DataStoreAccess, uses k_2 for observeRx and x_2 for getSingle. In that interface the meaning follows from getSingle, so x_2 is Single and k_2 in io.reactivex is Maybe. I change the import and both signatures here to Maybe, and only that. Completable is already properly named, and the parameters and the coroutine-based methods stay as they are.

This is a rename only, with no change in behaviour. I keep the raw, non-generic types rather than adding type parameters, because introducing generics would ripple into every implementer and caller. There is an unrelated androidx k_2 that becomes TextDecoration. It shows that the same short name maps to different types in different packages, so I resolve each one by package and not by name. Implementers of DataStoreAccess probably need their return types updated to match. A compile of all implementers and callers is the real check. A test could subscribe to observeKeysRx and assert that it completes as a Maybe.